The Tapjoy ad module still takes the older AppServices host. The provider and the rest of the ad stack are to take AdContext2, so the module has to change with them. It should accept and keep an AdContext2 so Tapjoy can still be wired up.

Today TapjoyAdModule keeps an AppServices host and its constructor takes one. It casts that host to AdContext to get the app Context, then passes the host to TapjoyAdProvider. TapjoyAdProvider is to take an AdContext2, and so are AdLoadAttempt, AdLoader6 and AdClient2. That means the module's field and constructor parameter have to become AdContext2, or the provider call will not type-check. The plain fix is to change the field type, the constructor signature and the Javadoc together. I keep the cast to AdContext, because getAppContext still comes from there. Moving that accessor onto AdContext2 would be a larger change.

The edge case is the same as before. The host passed in must also be an AdContext, or the constructor throws ClassCastException. I update that comment to name AdContext2. Callers that build TapjoyAdModule probably need a look, so they pass an AdContext2. A test should build the module with an object that is both AdContext2 and AdContext. It should check that the provider gets created with that host and the app context. It should also check that a host that is not an AdContext still fails with ClassCastException.